The HTTP client's request and response bodies still rely on the project's own `streams` buffer types. These bodies should use Okio's `BufferedSink`, `BufferedSource` and `ByteString` instead, so callers can pass Okio objects straight in without wrapping or copying them.

Right now `ByteStringRequestBody` keeps its content as a `streams.Bytes` and writes it by calling `writeByteString` on a `streams.BufferedOutput`. `ByteArrayRequestBody`, `FileRequestBody` and `RealResponseBody` use the same home-grown buffer types. Because of that, anyone who has an Okio sink or byte string has to adapt it first. I'll change the field, the constructor parameter and the `writeTo` signature here to `okio.ByteString` and `okio.BufferedSink`, and keep calling `writeByteString` with the stored content. The body does not need to change beyond the types. I'm not adding an adapter layer that keeps both APIs, since that would just double the surface.

`writeTo` is an override, so the abstract `RequestBody` probably needs the same signature change, and every other subclass has to follow, or nothing compiles. `ResponseBody` needs the matching `source()` change. Callers that build these bodies from `Bytes`, and other call sites, still need a look. A test should write a known `ByteString` into an Okio `Buffer` and check that the output bytes match the input exactly.